The public facade's credential login (the overload that takes an extras map instead of a provider name) and the temporary withdrawal request and cancel calls do not forward to the wrapper's matching entry points. The wrapper's auth API is being tidied up, and these facade methods must keep reaching the right behaviour so that public callers see no change in what these calls do.

Today Gamebase.login(activity, extras, callback) forwards to a wrapper method also called login, one that takes no provider name and picks the provider from the extras map. The nested requestWithdrawal and cancelWithdrawal forward only their callbacks to wrapper methods of the same names, and the activity argument never reaches the wrapper. The wrapper is being reworked around this; its internal report helpers now drop null keys and null values and use non-null maps. Its credential login and temporary withdrawal entry points are meant to be loginWithCredential, requestTemporaryWithdrawal and cancelTemporaryWithdrawal, so the facade has to call those names. Overloading login by argument shape also makes it easy to confuse the provider-name login with the credential one. I still need to confirm that the wrapper really defines those three names with the parameter lists I pass.

I am keeping the facade's public signatures as they are and changing only the call targets, plus the comment that says the provider comes from the "provider_name" key in extras. The activity argument stays unused in the withdrawal calls, as it is now. Any other call site that still uses the old wrapper names probably needs the same update. A test should pin down that the extras-map login reaches the credential path with the extras passed through unchanged, and that withdrawal request and cancel each deliver exactly one callback.